In TransactionHistory, the toasts that tell the user to pick a proper date, to select a date, or to enter a reference number pass a bare 0 as the duration. One of them carries a comment explaining that 0 means the short duration. The calls should say plainly that they show a short toast, so readers and linters don't stumble over the magic number. Behaviour should stay exactly as it is.

Three Toast.makeText calls in TransactionHistory pass the literal 0 as the duration. They show R.string.msg_select_proper_date when the chosen dates are out of order or in the future, R.string.msg_select_date when no date is set, and R.string.msg_plz_enter_ref_no when the reference number is missing. The first call has a comment saying that 0 is Toast.LENGTH_SHORT. That shows the number is meant as the short constant, but it doesn't say so in the code. Passing the named constant Toast.LENGTH_SHORT makes the intent explicit and lets me delete the comment. Lint may also complain about a raw int here, since the parameter expects one of the duration constants.

Toast.LENGTH_SHORT is 0, so what users see stays the same: the same messages, the same short duration, and pd.dismiss() still runs before the first two toasts. I am not switching to LENGTH_LONG, because that would change behaviour, which this task rules out. I would also search the rest of the project for other makeText calls with a literal duration. There is nothing meaningful to test beyond checking that it compiles and that the three messages still appear briefly.